The launcher's app list comes from the platform LauncherApps service, so under Robolectric it cannot be fed with test apps. Tests that install fake packages through the shadow package manager see nothing in the all-apps list, icons or lookups. The cached helper also outlives each test's application, so later tests read a stale context. We want the installed launchable activities listed and resolved in a way the test package manager controls, for all packages or one, with removal showing up at once. A fresh application should get a fresh helper. Then the model's loading and package-change handling can be tested.

Today ProfileHelper holds a LauncherApps taken from LAUNCHER_APPS_SERVICE. getActivityList and resolveActivity pass the user's handle to it and wrap each LauncherActivityInfo. Under Robolectric that service knows nothing about the packages a test installs through shadowOf(packageManager), so the list comes back empty and nothing can be checked. The singleton is also built only once, so a second test keeps the first test's application context.

I'll switch to the PackageManager. For a listing I query an ACTION_MAIN / CATEGORY_LAUNCHER intent with setPackage(packageName); a null package gives every app. For resolveActivity I call packageManager.resolveActivity and return null when the result or its activityInfo is null. This drops per-user listing, so the user argument goes unused and only the launcher's own user is served. That fits the class comment I'm rewriting. LauncherActivityInfoCompat must now wrap a ResolveInfo plus the PackageManager. It builds the component from activityInfo, loads label and icon through the manager, tries the density-specific drawable with a fallback, and reads firstInstallTime from PackageInfo, returning 0 if the package is gone. getInstance rebuilds the helper when the cached appContext is not the current application context. LauncherAppState.init probably needs the same reset.

One edge case: resolveActivity no longer requires a launcher category, so any activity the intent names may resolve. I'll loosen its comment to match. A test should install the device apps and check the full count and a single package's entry, including component name and label. It should then delete that package and confirm both the per-package list and resolveActivity return nothing. A model test should cover loading all apps and handling add/remove broadcasts.